The adapter behind the public bishop appointment list is harder to read than it should be. Its list of appointments is held in a field called `event` and passed in as `eventItem`, which suggests the wrong domain type. The `getChild` override has a misspelled `childPosititon` parameter. Two separator views are cast to `View` when `findViewById` already returns that type. I want these names and casts cleaned up so the class reads clearly for anyone maintaining it. The list's behaviour should stay exactly as it is.

The adapter keeps the appointments it renders in a field named `event` that holds an `ArrayList<Appointment>`. The constructor takes that list as `eventItem`. `getChild`, `getGroup` and `getGroupCount` all read from `event`, so it sounds like a single event or a different model class. I'm renaming the field and the constructor parameter to `appointments`, matching the element type. The constructor already assigns through `this.`, so the parameter can share the field's name without shadowing trouble. I'm also fixing the `childPosititon` typo in `getChild`. Parameter names aren't part of an override's signature, so the `BaseExpandableListAdapter` contract is unaffected. The comment there already says `childPosition`, so code and comment will finally agree.

In `getChildView`, `viewSep1` and `viewSep2` cast the result of `findViewById` to `View`. That cast does nothing, so I'm dropping it. The `TextView`, `LinearLayout` and `ImageView` lookups keep their casts because they actually narrow the type, and making them all consistent is beyond this cleanup.

The field is private, so any references to `event` would have to be inside this class. I still need to search the file for remaining uses, especially in parts of `getChildView` and `getGroupView` I'm not editing, since a missed one won't compile. Callers pass the list positionally, so the constructor rename doesn't affect them. Behaviour should be identical. An adapter test could confirm that `getGroupCount` equals the list size, and that `getGroup(i)` and `getChild(i, anything)` return the same appointment at index i.